The admin study-task list layout, the list view that is meant to be reusable, cannot be placed inside the new study-task manager item page. It only accepts the older base fragment type. It also calls the list presenter with an outdated signature. Even when the list loads, the pull-to-refresh spinner and mode are only ever updated for the fragment-based list, never for the layout. The layout should work as a standalone list wherever it is embedded. Refreshing, loading more and item clicks should behave like the fragment version.

Right now `setRefresh` takes an `ElectricBaseFragment`. `AdminStudyListPresenter`, however, is built around an `ElectricPullView`. The presenter reports load results only through `adminStudyListLayout`, which is an `AdminStudyListFragment`. So a list hosted by `AdminStudyListLayout` has nowhere to receive `complete(mode)`, and its spinner would never stop. I'll switch the parameter to `ElectricPullView`. I'll give the presenter a second constructor that takes the layout and delegates to the existing one with a null fragment. All the existing `complete` call sites go through one private `complete` helper, which prefers the layout when it is set. This is simpler than making the layout pretend to be a fragment, and it keeps the fragment path untouched.

The presenter's `get` and `onItemClick` now take extra arguments. From the layout I pass null and an empty string, since the layout has no filter context of its own. I still need to check that the presenter copes with null there. `onItemClick` keeps the `position - 1` offset for the pull-to-refresh header. The helper has no fallback if neither target is set, but every constructor path sets one. A binding for the manager item layout that exposes the list as `task` has to be registered with the data binding mapper.

Tests should confirm the following for a layout-hosted list:
- Pulling from the start and from the bottom ends in `PULL_FROM_START` once all items are loaded, and in `BOTH` otherwise.
- An empty page clears the list and completes with null.
- A failure only stops the spinner.
- Item clicks map to the correct task.